The JSON mapper for BrandSenMall, like the mappers for Banner, GroupBuyHash and ShoppingFee, calls its parser and generator through opaque single-letter methods such as g(), H(), I(), f(), B(null), x() and z(). Nobody can tell what it does without cross-referencing. I want these mappers to use the standard Jackson streaming API names, so the parse loop and the serializer read plainly and can be checked against LoganSquare's usual mapper shape. Behaviour must stay exactly as it is: same fields, same null handling, same skipping of unknown keys and non-object input.

Today BrandSenMall's mapper parses and writes only through short method names whose meaning I have to infer from how they are used. In parse, g() is checked against null and START_OBJECT, so it is the current token. H() advances and is compared to END_OBJECT, so it is nextToken. f() yields the field name. I() is called after each field and on non-object input, so it is skipChildren. In parseField, B(null) reads the four string fields id, image, title and url, which matches getValueAsString with a null default. In serialize, x() and g() bracket the output only when writeStartAndEnd is set, so they are writeStartObject and writeEndObject. z(name, value) writes each non-null field, so it is writeStringField.

The problem is readability, not behaviour. I am mapping each call to its Jackson name one for one and keeping the control flow untouched. The other option the code suggests is reaching for a wrapper or helper. I am not doing that. These mappers follow LoganSquare's fixed template, and matching the library's real names keeps them recognisable. The sibling mappers for Banner, GroupBuyHash and ShoppingFee get the same treatment so the set stays consistent.

The edge cases are the ones already documented in comments, and I need them to survive unchanged. The first token is fetched only when the current one is null. Any non-object input is skipped and yields null rather than an instance. Unknown keys are ignored and their values skipped by the loop's skipChildren. A JSON null for a known key stores null over the empty-string default. Null fields are omitted on write, so a round trip turns null back into an empty string. The identity comparisons with !== against the JsonToken constants remain as they are.

Elsewhere, ShoppingFee's mapper still imports and declares its parameters with unclear types, oz3, zy3 and g04. These need to become JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core for the renamed calls to resolve. BrandSenMall already refers to JsonToken and the parse signature, but its imports still need a look. I also need to check that the remaining mappers in the package get the same rename. Tests should pin a full object round trip, null fields being omitted, a JSON null value parsing to null, and non-object input returning null. They should also check that an unknown nested key is skipped without desynchronising later fields.